GameMap contains a few clumsy constructions that make it harder to read than it needs to be. getData copies the cell into a temporary before returning it. The row-shifting loop declares and assigns its counter twice. Score and level are turned into text through a throwaway StringBuffer. I want these tidied so the class reads cleanly, with the game behaving exactly as it does now.

getData reads mapData[y][x] into a local named block and returns it, so returning the element directly is the same thing. In the row-shifting routine, i is declared as MAP_ROW - 2 and then assigned that same value again in the for header. Nothing after the loop probably reads i, but I still need to check the rest of that method to be sure. If nothing does, the counter can be scoped to the for statement. The bounds stay as they are: start at MAP_ROW - 2, run while i > 0, and compare mapBlockExist[i] with mapBlockExist[i + 1]. Row 0 and the bottom row are still never moved by this loop.

For the score and level drawing, new StringBuffer().append(n).toString() gives the same decimal text as String.valueOf(n) for an int. That includes negative values and zero, and String.valueOf is available on CLDC, so the drawString calls can use it directly. The coordinates, anchor flags and color settings stay untouched. A test should check that getData returns the cell at row y and column x. It should also check that compacting rows gives the same grid as before for a map with gaps, and that the score and level strings match the decimal form of the ints.